The track recorder and track feature services crash when the map layer they update belongs to an activity other than MapsActivity. Map moves, track view refreshes and listener notifications should reach whatever activity currently holds the map layer, without crashing.

In TrackRecorderService, every path that touches the UI follows the same pattern. It fetches the map layer from AppUtils, dereferences activityRef, and then force-casts the activity to MapsActivity before calling runOnUiThread. This happens when the map moves to a location, when the track view is refreshed with trackPointCount, and when listeners are notified with a geoPoint. The only thing the code needs from that activity is runOnUiThread, which any Activity has. The hard cast is the only thing tying these paths to one concrete screen, and it probably throws a ClassCastException whenever another activity hosts the map.

The cleanest fix is to drop the cast and call runOnUiThread on the referenced activity directly. This is better than a safe cast, which would silently skip the UI update on any other host. It only compiles if activityRef is typed as an Activity reference, so I still need to check that. The existing null checks on actRef.get() stay as they are. TrackFeatureService has the same cast in its moveMapTo path and needs the same treatment. A test should attach the map layer to a non-MapsActivity activity and confirm that moveMapTo, updateTrackView and notifyListeners still run on the UI thread without throwing.